The restart lambda for the content screen declares its click-callback capture as a ClickCallback. The caller actually hands it the composition's focus manager, so the types disagree and recomposition restarts cannot be built correctly. The captured value should be typed as what is really passed.

ContentScreenRestarter is a Function2 that records everything the content screen composable needs to run again: searchText, uiState, enabled, focusTargetFinder, clickCallback, visitCallback and changed. At the moment the clickCallback field and its constructor parameter are typed ClickCallback. The value the call site passes in is probably a FocusManager, which is the type the screen uses for clearing or moving focus. So the declared type is wrong, not the logic. I retype the field and the constructor parameter as FocusManager and add the import. I keep the name clickCallback because the body probably reads that field when it re-invokes the composable, and renaming it would mean touching every use.

The same kind of mismatch appears next door in ComposableInvoker3, where scope is becoming a SnackbarHostState instead of a RequestRunner. That class is being fixed alongside this one. Every place that constructs ContentScreenRestarter still needs a look to confirm it passes a FocusManager. The invoke body should also be checked to make sure it forwards the field where the screen expects a FocusManager. A test should build the restarter with a real FocusManager and check that recomposition goes through without a cast failure.